During a T10E mattress firmware update, the mattress can end the update by reporting that it failed (status 03) instead of succeeding (status 02). The update screen should then tell the user the update failed, and it should not switch to "设备重启中...", which suggests the upgrade worked and the device is restarting. A user who is misled here waits for a restart that never comes and does not know to retry.

The existing test sends the mattress's end-of-update frame with status 02 and expects the tips text to read "设备重启中...". My guess is that the code handling that 0x06 report probably looks only at the command byte, or treats any final status as success. If so, a 03 lands on the same restart message. I'll check the handler that reads the status byte and branch on it, so that 02 still shows the restart and 03 shows the failure. I don't want to just reuse the server-download failure path blindly, because that one is about the download. What matters here is that the mattress itself rejected the firmware. But if that path already shows the failure wording, showing the same "升级失败" text keeps the screen consistent.

For the test, I follow the success test's setup. I connect the peer, open the settings, start the update and wait for up to 10 seconds until at least four frames are written. Then I answer with the 0x0f notification and send AA 10 06 03. The test checks two things. First, "升级失败" appears somewhere among the update activity's texts; I use AppRun.texts because the failure might show in a dialog or in another view rather than tips_tv. Second, tips_tv does not read "设备重启中...". That needs assertNotEquals imported. Unknown status values besides 02 and 03 probably also deserve a look in the handler.